When a test signs a phone in through the test helper, only the login token gets stored. The app's cached login user and the application's logged-in user stay empty. Screens that read the current user, such as the personal overview and profile pages, behave as if no one is fully logged in. The helper should leave the app in the same state the real login screen does.

Right now `Phone.signIn` asks the backend for an SMS code for the mobile. It logs in with the code it reads back through `MallServer.lastCode` and stores the returned token under the login-token key in `BaseDataCacheManager`. That is only half of what the login screen does. The user record is never fetched or cached. `Applications.loginUser` stays unset, so personal and profile screens opened after sign-in have no user to show.

I'll keep the same `server()` instance and call `getUserInfo(token)` after login. Its `userinfo` goes into the cache under `Constants.KEY_LOGIN_USER`. Then I'll set `loginUser` on the `RuntimeEnvironment` application by reading it back from the cache as a `UserModel`, instead of assigning the response object directly. That way the field holds what the cache round-trip gives, which is probably how the app itself restores it. This needs a `UserModel` import. The new profile tests rely on it: they sign in, open the personal tab, then overwrite the cached user and broadcast the reload. A test should check that after `signIn` the cached user and `loginUser` both match the backend's user for that mobile.